The code in PlaybackActivity that builds the player's track data uses misleading local names. The list of subtitle URLs is called "thumbs", the subtitle path is called "image", the audio language list is "temp", each audio track is "toneTrack", and the "Off" subtitle entry is "close". A reader could easily think thumbnails are being passed as subtitle URLs, or confuse the tracks. I want these names to say what they hold, so the setup of subtitles and audio tracks is easy to follow and safe to maintain. Behavior must not change in any way.

The setup block reads the subtitle path from `metadata.getSubtitlePath()`. If it is non-empty, it adds one URL to a list, made by joining the configured `getSubtitleBaseUrl()` with that path. It then builds a `LanguageTrack` for each entry in `metadata.getAudioLanguages()`. Each track gets its language, a short code from `KeyHelper.getShortCode`, and is not selected. If subtitle languages exist and that URL list is non-empty, it makes a selected "English" `SubtitleTrack` pointing at the first URL, plus an unselected "Off" track with an empty URL. The builder later takes the tracks and the URL list through `setSubtitleUrls`.

The trouble is naming. The URL list is `thumbs` and the path is `image`, which sound like thumbnail data. The same builder call area also sets `setHasThumbnail(hasImage)`, so a reader could easily mix the two. `temp`, `toneTrack` and `close` hide what they hold. I'll rename to `subtitleUrls`, `subtitlePath`, `audioLanguages`, `audioTrack` and `offTrack`. Each name except `offTrack` matches the setter or getter it feeds or comes from, which is the clearest guide the code gives.

I am not changing structure. The code hints at cleanups I could make: the index loop could be a for-each, the `size() > 0` checks could be `isEmpty()`, and the subtitle list could be built inline. I'll leave all of that alone. Keeping this a pure rename means it can be reviewed at a glance, and no null or empty handling changes by accident. For example, `subtitleUrls` must stay null, not empty, when there is no path, because `setSubtitleUrls` receives it directly. What the builder does with null compared with an empty list still needs a look before anyone changes that.

Every use must be updated together. `thumbs` is read in three places: the subtitle-track guard, the default subtitle URL, and the builder call much further down. That call sits far from the declaration, so I'll grep inside the method for any leftover `thumbs` or `temp`. Each of these is a local variable, so nothing outside the method is affected. The one thing to check is that `subtitleUrls` and `audioLanguages` don't shadow or clash with a field or another local of the same name in that scope. The compiler will catch a clash, but shadowing a field would compile silently, so I'll check for that.

Tests only need to confirm nothing changed. With a subtitle path and subtitle languages present, there should be two subtitle tracks: "English" selected with the full URL, and "Off" unselected with an empty URL. The builder should also get the single-element URL list. With an empty path, the URL list and subtitle tracks should both be null. Audio tracks should keep their order, codes and unselected state.